When a NuGet V3 proxy rebuilds the upstream service index, every search resource the upstream lists ends up at the same local query URL. Upstreams that list several search endpoints collide, so a search cannot reach the intended upstream endpoint. Each needs its own distinct local URL.

Today buildNxrmServiceIndex streams the upstream resources through toNxrmResource, and each call gets only the repository URL. Any resource that REWRITE_PATH_BY_RESOURCE maps to the search route therefore gets the same id ending in "v3/query/", and only its remote URL tells them apart. Once a client calls that URL, the proxy cannot tell which upstream search endpoint was meant. I plan to loop over the resources in order and keep a count of search resources. That count goes to toNxrmResource as a token in the local path. The count goes up after each search resource is added, so the first one gets 0. I prefer an ordinal to a hash of the remote URL because it is short, readable, and stable while the upstream keeps its order.

Other resources keep their ids and remote URLs. The search route and handler probably need to accept the token and map it back to the right remote URL; that still needs a look. The test should pin the first search resource at "…/v3/query/0". It should also confirm that the content, repository-signatures and plain pass-through resources keep their existing ids.